The widget factory and notice manager are reached through names that differ from one file to the next. Some call sites use upper-case constants such as TOOL_BAR, TREE and INSTANCE. Others use capitalised fields such as ToolBarFactory, ComboFactory and NoticeManager.cmd. The reschema panel still uses the old constant-style names for creating tool bars and trees and for showing scan-finished and scan-failed notices. These should move to the one naming scheme the rest of the UI is adopting, so that every panel reaches the shared factories and the notice manager the same way. Visible behaviour should not change.

The reschema panel builds several tool bars by casting the result of WidgetFactory2.TOOL_BAR.createWidget(...). These are the one on the target bar and the source and target pane tool bars in the heading pane. It builds its two field trees through WidgetFactory2.TREE.createWidget(...). After a collection scan it reports success or failure through NoticeManager.INSTANCE.show(new NoticeConfig(...)), with a "Change scan method" action attached. Every one of these goes through a static accessor whose spelling is being unified across the UI code.

Nothing here is broken in behaviour. The problem is consistency of access. Elsewhere the same singletons are reached through different spellings: FieldSelectionPanel uses WidgetFactory2.ToolBarFactory, WidgetFactory2.ComboFactory and NoticeManager.cmd, while SaveQueryDialog, ExportView and BaseNode use TOOL_BAR, TREE, TEXT and INSTANCE. The convention being settled on is lower-camel instance fields: toolBarFactory, treeFactory, comboFactory, textFactory, and instance on NoticeManager. ThemeSettings.instance already follows this form, so the target matches an existing pattern.

I could keep the old names as deprecated aliases next to the new ones and migrate slowly. But that leaves two names per singleton, which is the confusion this work is meant to end. Since every caller is being updated together, I will switch each call site in this panel directly: TOOL_BAR becomes toolBarFactory, TREE becomes treeFactory, and NoticeManager.INSTANCE becomes NoticeManager.instance. I am not changing the arguments or the casts to ToolBar and Tree, and the layout setup around these calls stays as it is. I am also leaving the NoticeConfig contents alone: the NoticeType.SUCCESS and NoticeType.ERROR types, the "Reschema unit #… - scan finished/failed" titles, the message text, and the "Change scan method" label.

For edge cases, the notice calls sit inside asynchronous scan callbacks, and the failure path sits just after a block that logs "Error inside the handling of exception". Renaming the accessor does not alter control flow in either place. One thing to check is whether this panel has other WidgetFactory2 or NoticeManager references outside the parts I am touching, for example text or combo factories, and rename those too. Otherwise the file will not compile once the old names are gone.

Other files have to move at the same time: FieldSelectionPanel, SaveQueryDialog (including its showNotice call), ExportView, BaseNode, and probably more. WidgetFactory2 and NoticeManager themselves need to expose the new field names. The same broader rework also renames some BaseNode calls, such as schedule to scheduleUpdate and the connection's async loaders. Those belong to their own files, not this panel. A project-wide search for the old spellings should come back empty before I consider this done.

Testing is mostly compilation: the build fails on any leftover old name. Beyond that, a UI smoke test of the reschema panel should confirm that the tool bars and trees still appear with their columns, for instance the "Fields" column. It should also confirm that finishing and failing a scan still shows the notices with the correct type, title and "Change scan method" action. If there are tests that look up NoticeManager or WidgetFactory2 by name, they need the new names as well.